When two message windows (message collections) are open on the same channel with different message payload filters, an incoming or updated message can end up with the wrong payload in one of them. For example, a window that asked for poll details may lose them, or a window that did not ask may show them. Each window should always hold exactly the payload its own filter asks for, whatever other windows are open.

Today the event controller parses a "message_received" or "message_updated" event into a single BaseMessage with BaseMessage.createMessage. It then hands that same instance to every handler through dispatch. A message window trims each message it reports down to its payload filter, so the first window to trim the shared instance changes what every later handler sees. A window without poll details in its filter can strip the poll details from the copy that a detail-asking window keeps. Alternatively, trimming might be made non-destructive or done on a copy inside the window. But the controller is the one place all handlers meet, so the simplest guarantee is that each handler gets its own parsed copy.

I'll wrap the parse in a Supplier and call it once for the null check and once per handler. Every handler then gets a fresh instance from the same JSON. The null check still gates dispatch, as before. The cost is one extra parse per handler, which is probably acceptable. I'll also note this in the class comment. A test should open two windows, one with poll details in its filter and one without, and send a poll after both have synced. It should then check that after a poll update the detail window still has poll details and the plain one has none, and that the plain one still has none after a vote.